On the offer search screen, typing fast can leave the wrong results on screen. Every keystroke sends its own keyword request, and whichever answer arrives last is displayed, even if it is for an older word. If "Phone" is answered after "Bakery", the grid shows phone offers while the box says "Bakery". Only the latest typed word's results should ever be displayed, and a slow answer to an older word must not replace them. The test suite should reproduce this with a deliberately delayed response and confirm the newer results stay in place.

Right now getOfferByKeyword creates a new call for each text change and enqueues it without tracking the previous one, and its own doc comment admits that the last response to arrive wins. The fix in the activity is to keep the in-flight keyword call in a field and cancel it before enqueueing the next one. I could instead compare the query in onResponse with the current text, but cancelling is simpler and also stops the network work nobody needs. A cancelled Retrofit call probably reaches onFailure, likely as an IOException, so the keyword failure path still needs a look to be sure it does not show an offline message for a cancellation it caused itself.

To test this I need to delay one specific request. The base test class only has serverDown, which swaps ApiClient's static client and retrofit for a client that always throws ConnectException. I am generalising that into intercept(Interceptor): any interceptor goes into the swapped client, null restores the app's own clients, and the old failing behaviour becomes an UNREACHABLE interceptor. The @After hook then calls intercept(null), and the store panel and discount tests move from serverDown(true/false) to intercept(UNREACHABLE) and intercept(null).

In this test I install an interceptor that sleeps 500 ms when the "search" query parameter is "phone" and otherwise just proceeds. Then I set the text to "Phone" and right after to "Bakery", wait for the three bakery titles, sleep 800 ms so the delayed phone answer has time to land, and check that the grid still shows those three titles. After that I clear the interceptor so the type and category steps run normally. Further down, the "featured categories again" step currently clicks the category button twice. With getCategories now dropping answers that arrive after the list is closed and clearing the list before filling it, I expect one click to be enough, so I am removing the second click. The count parity should still be checked against that step.